The trim-point listener on the extract-audio screen still types its options as the unclear holder `fa.c_2` and reads the millisecond array through an opaque field `b`. The rest of the extract-audio code is moving to standard Kotlin and AndroidX types. The click listener now builds the trim options as a `kotlin.Pair` and hands that pair to this listener, so the two no longer agree. The listener needs to accept that pair. Picking a start or end point should keep setting the trim value and updating its row exactly as it does now.

Today `ExtractAudioTrimListener` holds a `fa.c_2` and, in `onClick`, casts its field `b` to `long[]`. It indexes that array with `which` to set either `trimStartMs` (type 0) or `trimEndMs` (type 1) on the activity. After that it refreshes the matching row's `tvValue`: a positive value is shown through `formatDuration`, anything else shows the "not set" string. The click listener is switching `buildTrimOptions` to return a `Pair` whose first element is the label array passed to `setItems`. That means the millisecond array must be the second element, and this listener has to take a `Pair` and read from it.

The smallest consistent fix is to retype the field, the constructor parameter and the local copy in `onClick` to `kotlin.Pair`, and replace `options.b` with `options.getSecond()`. I could add a small dedicated data class, but a Pair is exactly what the caller produces. Matching it keeps both sides in one shape with no extra type. The cast to `long[]` stays, since Pair is generic and used raw here. The null checks and the way the text is formatted stay the same.

Callers must pass a Pair. The start and end cases in `ExtractAudioClickListener` already construct the listener that way. `buildTrimOptions` in the activity probably needs its return type changed too, so I'll check it puts the labels first and the longs second. A swapped order would give a class-cast failure as soon as a picker opens. A test should open each picker and choose an entry. It should then assert that `trimStartMs`/`trimEndMs` equals the chosen value and that a zero entry shows the "not set" text.